The fare list opened from the booking flow takes its measurement system from the route estimate attached to the request. The distance unit in the fare list should instead follow the region's configured setting, so fares and distances show in the units the region uses.

Right now FaresPageRouter builds a FareListPresenter from the fares, the pickup point (point 0 of the route, which must exist here), and a MeasurementSystem. It gets that unit from OrderUtils.getRouteData(dataSource).request.estimate.routeInfo. So the unit depends on the estimate that came back with the request, not on the region. I want the region's configured distance unit, which is in regionInfoResponse.settings.distanceUnit on the same route data object. That is the value the region defines, and it is what the fare list should show.

This is a one-line swap of the source. The presenter signature and the pickup-point handling stay the same. I still need to check two things: whether regionInfoResponse or its settings can be absent when this factory runs, and whether distanceUnit really has the MeasurementSystem type. A test should open the fare list for a region whose configured unit is set and check that the presenter gets that unit.